The uric acid trend fragment still reaches its view model through `viewModel`. That is out of step with the base fragment accessor, `mViewModel`, which the other fragments are moving to. Until it matches, the trend chart's observer and its data request do not follow the shared convention, and the fragment may not build against the current base class.

In `UricAcidTrendFragment`, `createObserver` subscribes to `uricAcidByDaysListResultV2` through `viewModel`. The request path calls `reqUricAcidListByDaysV2` through the same name, passing `userId`, `brandId`, `dayCount` and the rest. Related fragments, such as the blood pressure, sugar control and commission income screens, are being moved to `mViewModel` and `mDatabind`. So the base fragment probably exposes the view model as `mViewModel`, and `viewModel` is the stale accessor.

The fix is to rename only those two references. The file already uses `mDatabind` for `dateText`, so nothing else seems to need changing. I won't add a `viewModel` alias in the base class, because that would keep two names alive for the same thing. After renaming, I still need to search this fragment for any remaining `viewModel` uses. A check should confirm that the fragment compiles, and that a date change still triggers the request and fills `chartBean` through the observer.